The search data loader declares its fields, stream types and timers through short aliases such as ug.a_2, ug.b_2, sg.c_2, sg.p_2, sg.a_2, Bg.f_2.m, Pg.f_2.b and yg.c_2.d. From these names alone, nobody can tell what is a disposable container, a flowable, a timer or a scheduler. That makes the loader hard to read, review and change safely. The loader, and the related contact-list presenter code, should refer to the standard RxJava 3 types and factories by their real names. Runtime behaviour must stay exactly the same: partitions still load together, and the delays and schedulers are unchanged.

Today the loader keeps two disposable containers, compositeDisposable and contactDisposables, typed as ug.a_2 and built with ug.a_2(0). It collects partition streams into an ArrayList of sg.c_2 and combines them with sg.c_2.f before subscribing on io and observing on the main thread. It delays the place search with sg.p_2.s(600L, MILLISECONDS) and starts the progress-bar timer with sg.a_2.r(1L, SECONDS, Pg.f_2.b). The GAL search starts from Bg.f_2.m moved onto the GAL executor, and the contact search hooks its flowable with yg.c_2.d as the final argument to I_2. None of these names say what they are, so every reader has to work out the role of each one from its use.

The aim is readability and nothing else. From how each alias is used I read them as follows: ug.a_2 is a CompositeDisposable, ug.b_2 is a Disposable, sg.c_2 is a Flowable, and sg.c_2.f over a list is a merge of those flowables. sg.p_2.s is a Single timer, sg.a_2.r is a Completable timer, Bg.f_2.m is the completed Completable, Pg.f_2.b is the computation scheduler, and yg.c_2.d is the empty consumer. I name each one with its RxJava 3 counterpart and add the imports at the top. The sibling presenter files get the same treatment: ContactListDataLoader, ContactListTask and IndexScrollPresenter use the same aliases, so all of them move together. That way a CompositeDisposable passed into a constructor such as ContactListDataLoader's still matches what the caller builds.

I am not going to wrap these types in a local helper or typealias layer. That would just swap one set of unclear names for another. Naming the library types directly makes the code read like ordinary RxJava. I leave the operator calls at the call sites (.y, .r, .u, .k, .j, .t, .o, and the container's .a, .c, .f) untouched. Renaming those is a separate and larger job. Whether they resolve against the named types still needs a look when building.

The main risk is choosing the wrong counterpart. If sg.c_2.f were concat rather than merge, Flowable.merge would change the order in which the contact, call-log, GAL and place partitions arrive. The result consumers would then see results interleaved differently, so I have to confirm that before committing. The same care applies to Pg.f_2.b. If it is not the computation scheduler, the one-second timer would tick on a different thread, although it is moved to the main thread with .k(ContactsHelper.mainThread()) either way. ug.a_2(0) takes an argument that the no-argument CompositeDisposable constructor does not. I need to be sure that 0 only selects the plain empty container. Casts such as loadDisposable as Disposable should hold as long as the stored object really is a Disposable.

Other places also need checking. Any other user of BelveRoDataLoader's compositeDisposable or contactDisposables, and the return type of buildPartitionFlowables, now see CompositeDisposable and Flowable<*> instead of the aliases. Callers that typed against the old names would need the same update. The shared helpers I keep, I_2, F_2, Gg.h, y_2 and P.n, must accept the renamed types.

A test should pin down three behaviours. First, a search with several partitions still delivers every partition's result once the streams are merged. Second, the place search still waits at least 600 ms before running on the place executor. Third, the progress bar still appears about one second after a non-empty query, on the main thread. It should also check that loadDirectoryPartition disposes the previous loadDisposable and removes it from compositeDisposable before starting the new place load.